This storyboard screen counts empty picture slots in a background task, and its callback runs on whatever thread that task uses. The callback shows dialogs and starts requests, so it must run on the main thread. The screen also still calls adapter methods with unclear names, uses the old debug logger, and uses the old anchor and video-ratio accessors. Other screens have moved to the readable adapter API and the shared logger. This screen needs to match them so it builds against the updated managers and behaves consistently.

Today `countEmptyPics` hands a runnable to `TaskRunner`. The runnable walks the adapter's items, counts the beans whose `getPicUrl()` is empty according to `StringUtil.isEmpty`, and calls `callback.onCount(count)` right there. The method's own comment says the callback does not necessarily run on the calling thread. Its callers show dialogs and start network work based on that count, so from a worker thread this is wrong at best and probably crashes when a dialog is shown. I want the counting to stay off the main thread and only the result to come back to the UI thread.

The smallest fix is to keep the loop inside the task and post the result with `runOnUiThread`. The lambda needs an effectively final value, so I copy `count` into a final local `emptyCount` before posting. I could move the whole count onto the main thread, since the list is small. But the method is built around `TaskRunner`, and changing where the work runs is a bigger decision than this bug needs. I also rewrite the doc comment so it says the count happens in the task and the callback is posted back to the main thread.

There is one thing to keep in mind. The loop still reads `adapter.getData()` from the worker thread while the user can change items on the main thread through delete or the picker. That race exists today and posting the callback does not change it, but it still needs a look later. The same goes for the activity finishing before the posted callback runs. `runOnUiThread` will still deliver it, so whether the callers tolerate a finishing activity needs checking.

The rest of the file follows the project-wide rename. The other screens now call `getItem`, `getData`, `setNewInstance`, `setList`, `setOnItemClickListener` and `removeAt` on their `BaseQuickAdapter` subclasses. Here `PaasDPa` becomes `getItem`, in the delete handler and in the picker result loop. `DPSC` becomes `getData`, in the count and in the upload-result assignment. In setup, `CsIciiCIp` becomes `setNewInstance` and `SISc` becomes `setOnItemChildClickListener`. I use `setNewInstance` here, as VideoSettingActivity does, because the list from the intent extra stays the adapter's backing list and later index-based edits keep working on it. `DebugLog.log` becomes `Logger2.log`, with the import swapped to match the other activities.

Two manager accessors also change. The anchor id and name now come from `AnchorManager.getInstance().getCurrentAnchor().getAnchorDetail().getAnchor()` instead of `getValue()`. This affects the request map and the two fields set on `info`. The ratio lookup uses `DataManager.getInstance().getCachedRatioOptions()` instead of `getVideoRatioList()`, still indexed by `CommonSetting.instance().getVideoRadioPosition()`. The comment about keeping that position inside the list's bounds still applies, since the indexing does not change. I should confirm the new accessors return the same data as the ones they replace. Other callers of the old names probably need the same update.

A test should pin down that the count callback runs on the main looper even when `TaskRunner` runs the task on a worker. It should also check that the reported number equals the items with an empty picture URL, including items cleared with the delete button. A quick check that the picker result still fills the slots from `selectPosition` onward, and that the anchor id and ratio reach the request, covers the renamed calls.